The data binding classes for our form items and fragments get their default component from a local helper package, `bindingsupport`, through `DataBindingDefaults.defaultComponent`, which is typed as `DefaultBindingComponent`. That duplicates the AndroidX data binding library and ties every binding to project-specific plumbing. These bindings should take the default component from the standard AndroidX data binding API instead. That way they match the framework, and the local helper no longer has to stay in sync with it.

Today each short `inflate` and `bind` overload in FormItemRateUsResultBinding reads `DataBindingDefaults.defaultComponent` into a local of type `DefaultBindingComponent`. It then ignores that local and delegates with a null component to the deprecated overload. The comments say as much: the null component keeps the deprecated overload as the single route into inflateInternal. The same pattern repeats in FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, and other bindings. The real dependency is only on the `bindingsupport` imports.

The least disruptive move is to swap the imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. I could drop the unused local outright, but keeping it leaves these classes shaped like the other bindings, and I'm applying the same edit across all of them. Delegation still passes null, so runtime behaviour of inflate and bind should not change. `getDefaultComponent()` may return null when none is set, but the local is unused, so that doesn't matter. After this, the `bindingsupport` classes probably have no remaining callers. I still need to search before deleting them. A test should inflate and bind each affected binding and check the root view and child fields come back the same as before.